The tandem operation rule has no test that runs the whole simulation. Nothing checks that a full run actually balances a reservoir with the tandem reservoir below it. I want an end-to-end check with two alike pools starting unequal. It should confirm that the upper reservoir's tandem rule releases enough to bring both to their mean over the first hour.

The simple test network builds one reservoir inline, so a second reservoir downstream of the junction would mean copying all that setup. Once the network can add a like reservoir fed by a given node and produce an hourly run with default zones, I can write this test briefly. Those default zones are top 100, conservation 80 and inactive 10 ft, with a 30 cfs minimum release. Each pool holds 0 to 1000 acre-ft over 0 to 100 ft. Starting the upper at 70 ft gives 700 acre-ft, and starting the lower at 30 ft gives 300. Their mean is 500, so the upper should release 200 acre-ft in the first hour.

The order matters. The run helper only creates operation sets for reservoirs that lack one, so I build the run first. Then I create the tandem rule from the upper reservoir's controller, point it at the lower reservoir, and add it to the "Conservation" zone. The test checks that call returns 0, then compares the rule's value at index 2 with 200 times Storage.DSDT_TO_Q divided by 3600, within 1e-9. I still need to confirm that index 2 is the first hour after the lookback.